In the bargain dialog, dragging the price slider does not update the hint under the slider correctly. Whatever price the user picks, the "affordable" description, the "above high price" hint, the valuation-range tip and the very-low-price tip all stay on the state chosen when the dialog was bound. They do not follow the price the slider now shows. Users get hints that contradict the price they have selected. The hints should be worked out from the current slider price each time it changes, so the feedback matches what the user sees.

In the slider callback, the chosen price is written into the input through submitView.setPrice and into bargainInfo through setMaxPrice. The branch that picks the tip and description then compares the field maxPrice against individualLowPrice and highPrice. That field is set once at bind time from bargainInfo.getMinPrice() and never changes during dragging. So every slider move takes the same branch, and the tip is stuck. The very-low-price check at the end is half wrong in the same way: its first clause uses price, but its exclusion clauses still use maxPrice.

The fix is to compare the local price in every condition of the chain and in the trailing low-price check. One could reassign this.maxPrice on each move so the old comparisons work. But that field also feeds the notice text and submitView.setMaxPrice, and changing its meaning during a drag could disturb those. Comparing price directly keeps the field's bind-time role intact.

The comments have to change too. The one at bind time says maxPrice feeds the slider comparisons, and the one in the callback says the branches compare the bind-time value. Both would become false, and the worked example should mention price rather than maxPrice. The branch order and thresholds stay the same. Below individualLowPrice gives the affordable description. Above a positive highPrice gives the price hint. Otherwise, if price is at or under highPrice and above a positive individualLowPrice, it shows the range tip. When either bound is not positive and nothing matched, the tip is hidden. One edge case is price exactly equal to individualLowPrice. It matches none of the first three branches, and the trailing check then shows the individual-low-price tip. After the fix that check really depends on price, as intended.

Tests should drive the slider callback with prices below the low price, equal to it, between the bounds, above the high price, and with highPrice zero. For each, they should assert showDesTip, the desTip text and the description, and check that the bind-time maxPrice does not change the result.